Several comments in the Enemy class use names that do not match the fields the code actually uses. They say "posY", "dir", "dirs" and "facing", but the code works with y, direction and frame. Someone reading the off-screen check, paint, the moveStep documentation, the wave 10 to 12 frame selection or the spawn-edge switch has to translate each time, and may go looking for fields that are not there. The comments should use the real field names and spelled-out words, with no change in behaviour.

The code itself is consistent. The update check computes GameCanvas.tickCounter - y - height against screenHeight, and paint draws at tickCounter - y. The switch that picks a spawn edge works on direction >> 1. Waves 10 to 12 set frame from p_index % 3. The comments beside this code still talk about posY, dir, dirs and "facing". None of those names appears in the lines of this class I am touching, so the comments read as if they describe other variables. The fix is to reword the comments so they name y, direction and frame.

I am deliberately not renaming the fields to match the comments. The fields are referenced throughout the class and possibly elsewhere, so renaming them would mean wider edits for no gain. The comments are the part that is wrong, and changing only comments cannot affect the compiled result.

In the moveStep Javadoc, "facing equal to dir" becomes "frame equal to direction". The wave ranges stay as written: 0 to 3 move in all eight directions, 4 to 6 only on 5, 6 and 7, 7 to 9 on 0 and 4 to 7, and 10 to 12 on all eight. I reflow the text so the lines stay a sensible width. The spawn-edge comment keeps its pairing description (0-1, 2-3, 4-5, 6-7) and its note that the default arm is reached only when direction is outside 0..7.

Before finishing I should search the rest of the class for any remaining "posY", "dir" or "facing" wording, since I am only sure of these spots. No test is needed because behaviour does not change. A clean compile is enough to confirm that only comment text moved.